The generated model adapters and containers take their holder parameter as `com.raizlabs.android.dbflow.config.c_2`. The name is unclear, and some files spell it out fully while others import it. They should all take the `DatabaseHolder` config type under its own readable name, consistently across the set.

Today `SetList_Adapter`'s constructor takes a fully qualified `com.raizlabs.android.dbflow.config.c_2` as `holder`. It uses it once, calling `getTypeConverterForClass(Date.class)` and casting the result to the local `c_2` date converter. That is where the clash comes from. The file already has a `c_2` in scope for the converter type, so the config-side `c_2` cannot be imported by simple name and ends up written inline.

The holder type should be `com.raizlabs.android.dbflow.config.DatabaseHolder`. I'll import it and use it in the constructor signature. The converter field and cast keep using the existing `c_2` unchanged. `getTypeConverterForClass` probably needs to resolve on `DatabaseHolder` with the same return type, and I need to check that. The sibling adapters and containers (`SetList_Container`, `Performance_Container`, `Track_Adapter` and the rest) get the same signature change. Files that imported the config `c_2` swap that import rather than add one. The point where these constructors get called probably passes a `DatabaseHolder` already, but I'll confirm. A test should build `SetList_Adapter` from a real holder and check that a `created` Date round-trips as an INTEGER.